Across the app's views and fragments, results of findViewById are still explicitly cast to TextView, ProgressBar and other view types. With the generic findViewById in recent Android SDKs these casts are redundant and trigger lint warnings. The code should be cleaned up without any change in behaviour.

In MenuTopbar.onFinishInflate, header, rightButton, leftButton and progress are assigned by calling findViewById on their resource ids and casting the result to TextView or ProgressBar. Since API 26, findViewById is declared as a generic method that returns T extends View. The target type is inferred from the field being assigned, so these casts add nothing but noise and draw redundant-cast warnings. I will drop the casts and keep the ids and the field types exactly as they are. The inferred type still produces a checked cast, so a wrong id type still fails at runtime in the same way.

The same pattern appears in the history item views, ScheduleWeekItem, PlaydateView and PickupRollingFragment, so I am cleaning those up in the same pass for consistency. One exception is the cast of the inflated root to RelativeLayout. That is not a findViewById call, so its cast stays. The project probably needs compileSdk 26 or later for this to compile, which is worth checking. No new test is needed, since behaviour is unchanged. Building the project and inflating the top bar is enough to confirm nothing regressed.